When a track download fails, the loader misbehaves in several ways. If the server returns a non-success status, such as a 404, the listener is never told. A failed or interrupted download can also leave a partial file in the cache. Every failure should reach the listener exactly once and leave no cached file behind.

Today the download callback in MatchDataLoader reports TYPE_FILL_FAIL from onFailure and from the write catch block. When the response is not successful, though, the code does nothing: it never closes the response and never calls onFillData. So the loader's success and failure counts never add up, and DataListener.onFailure never fires. Both failure paths also leave whatever sits at filePath on disk. The next load would probably treat that as a valid cached source. To fix this, I'll add an else branch that closes the response, deletes the file and reports failure. I'll also delete the file in the other two failure paths before reporting.

onFillData runs on OkHttp threads as well as the caller's thread, and it changes the counters with mSuccessCount++ and similar. So I'll make it synchronized rather than add separate atomics, which also keeps the final tally consistent. The test should serve a 404 and then check two things: that exactly one failed source is reported, and that no file with that name exists in the LocusData cache dir.